The image-loading code in DorneZoView, and in other views that load images, refers to the image library through short, cryptic names such as d_2, i_2 and e_2, with method calls like T0, h(300), U and D0. You cannot tell what a load does from reading it. The image loads should read in the library's own descriptive vocabulary, and behaviour should stay the same, so the code can be reviewed and maintained.

Right now DorneZoView keeps a target field of type e_2 so that reset() can clear the load later. The load calls loadModel(request), then T0 with a d_2 configured by h(300), then a with an i_2 configured by U(), and finally D0 with the target. Read alongside the other call sites being converted, these map to Glide's DrawableImageViewTarget, transition with DrawableTransitionOptions().crossFade(300), apply with RequestOptions().centerCrop(), and into. I am swapping the imports, the field type, the constructor call and the chained calls one for one. I am not adding a wrapper helper. The same terse pattern appears in StoryModuleView, CarouselItemHolder, TsvModule and elsewhere, and those get the same direct rename, so consistency matters more than a new abstraction.

The risk is a wrong mapping. If h(300) were not the crossfade duration, or U() not center-crop, the visuals would change quietly. The field still holds the same kind of object and reset() keeps working with it, though that is worth a quick look. This needs a compile check at minimum. A test should confirm that the image still fades in over 300 ms, is center-cropped, and that reset() clears the tracked target.